The Javadoc on the tests in this notification test class consists only of opaque labels like "J20", "J21" and "J22". These tell a reader nothing about what each test covers. Each comment should briefly say what the test exercises, so someone reading the suite understands it without an outside key.

Each test in this class has a one-token Javadoc: J20 on outgoingNotifications, J21 on notificationUrls, J22 on incomingNotifications. The labels point to some numbering outside the code. A reader can't use them, and they drift easily. The same scheme runs across the sibling test classes, and their class comments cite ranges like "J1, J7, J9…" and "J16"/"J17". So the cleanup should cover all of them together. Otherwise references to labels that no longer exist would be left behind.

I'll replace each label with a short description of what the test asserts, taken from its body. outgoingNotifications covers saves, look-ups by id and unique id, WPF payment and transaction, paging and filters. notificationUrls covers saves, look-ups by owner and URL type, and delete. incomingNotifications covers saves, look-ups and paging. I'm keeping the comments rather than deleting them, because a one-line summary is useful. No test behaviour changes, so there is nothing new to test. The suite just needs to compile and pass as before.